The lock screen misbehaves in several small ways. When it is opened only to switch the lock back on, pausing still runs the camera release path for a camera that was never opened. Pattern entry can add a middle dot that was already drawn. Intruder photos get odd, colliding file names. Their paths are saved even when the write fails. On Android 4.4 and later, the gallery rescan broadcast is refused. A camera that is released and reopened is not set up again. I want each of these fixed so the lock screen and its intruder photos behave reliably.

The short path in onCreate handles intent "4" when the app running state is true. It flips the widget, sets the running state to false and closes without a layout or camera. onPause tries to skip the camera release for that path by checking the same two conditions again. By then onCreate has already set the running state to false, so the check fails and callonPause runs anyway. The fix is to record in onCreate that only the switch happened, in a boolean set inside that branch, and have onPause read it. Re-evaluating live state that the same branch has just changed can never be right.

The pattern helper works out which middle dot lies between the last dot in alldata and the current one. It guards each result with alldata.contains("1") and similar calls. alldata is compared with == against ints, so it probably holds Integers, and a String is never equal to an Integer. Every contains call is therefore false, and the helper returns the middle dot even when it is already in the sequence, which duplicates it. Passing the int instead autoboxes to Integer and makes the check real. I should confirm the declared element type of alldata while I am there.

The intruder photo is named with the pattern "yyyymmddhhmmss". Lowercase mm means minutes and hh is the 12-hour clock, so the month slot holds minutes and morning and evening shots can clash. "yyyyMMddHHmmss" gives a sortable name that is unique to the second. In the same block, dataHandler.set_image_path runs before the FileOutputStream is even opened, so a failed write leaves a stored path to a missing or truncated file. I'll record the path only after the write, with close in a finally so the stream is not leaked when write throws. If close itself throws, the IOException catch runs and the path is not stored. That is acceptable, because the file may be incomplete.

After saving, the code sends ACTION_MEDIA_MOUNTED to make the media scanner rescan. From API 19 only the system may send that broadcast, so I'll guard it with Build.VERSION.SDK_INT < 19, which needs the Build import. On newer devices this skips the rescan rather than replacing it with a per-file scan. Whether photos still show up in galleries there probably needs a separate look. The camera capture screen has the same broadcast and needs the same guard.

When the camera is released, camera, inPreview and the handle are reset, but cameraConfigured stays true. The next open then probably skips setting preview parameters on the new instance. Resetting cameraConfigured to false alongside inPreview keeps that state consistent.

Tests should check several things. The pattern helper should not return a middle dot already in alldata and should still return it when it is absent. A fixed date should format to the expected month and 24-hour name. A simulated write failure should leave no stored image path. onPause after the intent "4" short path should skip callonPause even though the running state is now false. The media broadcast should be sent only below API 19. After a release and reopen, the camera should be configured again.